The build fails because the lowercase colour aliases (brandOrange, brandBlue, pageBackground, textSecondary) clash on the JVM with the capitalised colour values they point to. Both spellings should remain usable so the screens importing either name still compile unchanged.

The file declares top-level colours such as BrandOrange, BrandBlue, PageBackground and TextSecondary, plus lowercase aliases that screens import. In Kotlin these are distinct names. On the JVM, though, both become getters in the same file class, and the getter for brandOrange and the getter for BrandOrange both come out as getBrandOrange. That produces a platform declaration clash. TextPrimary has no lowercase alias, so it is unaffected.

Deleting the aliases would break every screen that imports them. Renaming them would mean editing those screens. Instead, I give each lowercase getter an explicit JVM name equal to the property name. Kotlin call sites keep using the plain property names, so nothing else should need to change. Any Java caller, if there is one, would probably have to call brandOrange() and the like. I'll also extend the comment to say why the annotations are there. The check is that the module compiles and that each alias still equals its capitalised colour.